The webview fragment's view binding looks up its child views through an unusual `R.id_2` class instead of the normal `R.id` resources. It should resolve the toolbar, title and web view through the standard `R.id` identifiers, so that binding works and the screen inflates correctly.

In `FragmentWebviewBinding.bind`, each view lookup assigns `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. This covers `layoutToolbar`, `textTitle` and `webView`. The name `id_2` is unclear, and it is not how resource identifiers are normally referenced. If it does not match the ids the layout declares, either the file fails to compile or lookups return null. A null result breaks out to `missingId`, which probably throws for a missing view. Switching all three to `R.id.layoutToolbar`, `R.id.textTitle` and `R.id.webView` ties them to the layout's real ids.

I am keeping the labeled-block structure, the null checks and the nested `LayoutToolbarBinding.bind` call exactly as they are. Only the id source is wrong. I should also check the rest of the file, for example any error-message lookup under `missingId`, and other binding classes for the same `id_2` pattern. A test should inflate the fragment layout and confirm `bind` returns non-null toolbar, title and web view fields without throwing.